The formula template edit plugin is hard to read because many local names say nothing or mislead. There is `tt` for a template type code, `dObj` for loaded formula records, and `qFilter`, `qFilter2`, `qFilter3` and `qFilter4` for query filters. A boolean is just `flag`, a returned string is `n`, and a loop variable is misspelled `filed`. In `addTips`, a parameter named `textEdit` actually holds a control key. I want these names to describe what they hold, consistent with the sibling formula template plugins, so the code is easier to maintain. Runtime behaviour must not change.

This plugin works correctly today, but its local names get in the way of reading it. Type codes are iterated as `tt`. Rows returned by `getFormulaFromDb` are `dObj` in one method, and in `saveFormula` the same name holds a single record. Query filters are numbered `qFilter` through `qFilter4`, and one method even has `qFilter3` with no `qFilter1` or `qFilter2` beside it. The JSON check on the formula name keeps its result in `flag`. The tips callback reads the returned text into `n`.

`addTips` is the most misleading case. Its parameter `textEdit` is really a control key, and its local `formulaname` is a `TextEdit` control that has nothing to do with the formula name field. In `click`, the event source is called `key`, and the cast control is `k`.

My plan is a pure rename, with no change to logic. `tt` becomes `typeCode`. The loaded array becomes `storedFormulas`, and the single record in `saveFormula` becomes `formula`. The filters get names by what they filter on: `typeFilter`, `groupFilter`, `templateIdFilter`, `formulaTypeFilter`, `taxTypeFilter` and `formulaKeyFilter`. `flag` becomes `formatValid`, `n` becomes `content`, and `filed` becomes `field`. In `addTips` the parameter becomes `key` and the control becomes `textEdit`. In `click` the object is `source` and the cast control is `textEdit`.

In `getFormulaFromDb`, the temporary `load` only exists to be returned, so I return the load call directly. The sibling list and batch plugins and another edit plugin use the same idioms (`tt`, `key` as an event source, `qFilter3`). I want those names to match across the plugins so one convention holds, and I rename them there as well.

I considered larger clean-ups while in here, but I am keeping them out of scope. One is replacing the repeated `storedFormulas[0].getString(...)` calls with a local record. Another is turning the "templatenum" literals into a constant in this file. Either would mix a structural change into a rename, and that makes the result harder to check as behaviour-neutral.

The risk in renaming is collision or shadowing. `content` in the close callback differs from the `CONTENT` constant only by case, which is fine in Java. I still need to confirm that no field named `content`, `formula` or `textEdit` gets shadowed in a way that changes which value a line reads. In `saveFormula`, `formula` must not hide a field the method relies on. The two `QFilter` branches are in separate blocks, so distinct names there cause no scoping issue.

Every string literal passed to the model or to `QFilter` has to stay exactly as it is. That includes "formula", "formulaname", "type", "group" and the "null" fallback, because only Java identifiers are changing.

No test can observe a rename directly. The existing behaviour should stay pinned down. Opening the edit page should still fill formula, formulaname, content, title and, for type "3", celltype from the stored record. Saving should still either create or update exactly one record, and should still refuse when several match. A malformed formula name JSON should still raise the "公式名称格式配置错误" tip. Clicking a registered text field should still open its page. Compiling the whole project confirms nothing else referenced the old names.